The BookingFragment check-in cards (without, optional, organizer/mandatory) are handled by click listeners that each use different names for the same selected-option state and refresh steps. This makes the selection logic hard to follow and easy to break. All of them should share one state and one refresh sequence.

Right now OrganizerTypeClickListener2 checks and sets f.accessControlType against the ORGANIZER type. It then calls updateAccessControlViews, setOptionSelected on the mandatory card, and the static resetCheckInOptions and selectCheckInCard. NoCheckInClickListener does the same job through clearCheckInSelection, setCheckInOptionSelected, updateCheckInViews and onCheckInCardSelected. OptionalBookingClickListener reads checkInType instead. Three listeners on one fragment speak three vocabularies, and the organizer one resets after marking a card selected, which is hard to reason about.

I'll move all three onto a single field, checkInOption, and a single order. First updateCheckInOptions resets the cards, then setCheckInOption marks the chosen card and its text, then updateCheckInDescription refreshes the text, and finally announceLayout runs on the chosen card. The fragment's field and methods have to change to match. The EditSupervisedBookingFragment listeners get a similar cleanup but use checkInType. The Objects.equals guard stays, so clicking the already-selected card does nothing. A test should click the organizer card and check that checkInOption equals the ORGANIZER type, that only the mandatory card looks selected, and that a second click changes nothing.